The code generator in BibliotecaDAO stores the result of Biblioteca.camposDeclarados(subclasse) in a local variable called declaredMethods, even though the array holds Field objects and the comment next to it says it collects the declared fields. The same misleading name appears in every generator method that walks class fields, including the loops for setters, filters, insert/update parameters and the RECREATE TABLE script. Anyone maintaining this code has to keep translating "methods" into "fields". The wanted outcome is accurate naming throughout, with generated output left exactly as it is.

Each generator method in BibliotecaDAO has the same shape. It loops over the classes in the hierarchy, calls Biblioteca.camposDeclarados(subclasse), and keeps the result in a Field[] named declaredMethods. Some loops then index into it with a 1-based counter i running from 1 to declaredMethods.length and read element i - 1. The one near line 699 uses an enhanced for instead. The type says Field, the comment says "Obtém todos os campos declarados", and the name says methods. The name is simply wrong, and it makes the reflection code harder to read, because a reader may briefly wonder whether getDeclaredMethods is involved somewhere.

My fix is a plain rename to declaredFields at every place it occurs in this file. That covers the first declaration loop, the rs.next() setter block, the filter/params builder, the two blocks around line 588 and line 622, the parameter-binding loop that starts with int index = 1, and the RECREATE TABLE block. Each occurrence is a local in its own for scope, so the rename cannot reach anything outside these blocks. I am deliberately not converting the 1-based indexed loops to enhanced for loops here. The filter builder needs i == declaredFields.length to decide when to leave out the trailing comma, so i carries meaning there. Folding a structural change into a naming cleanup would also make it harder to check that behaviour is unchanged.

The one spot that needs care is the params line in the filter builder. It compares i against the array length, and it checks whether subclasse is the last element of classes. I will rename only the array reference in that condition. The comparison and the i == length logic stay exactly as they are, so the last field of the last class is still written with "\n" instead of ",\n". An empty field array still skips its loop, just as before, since the bounds are unchanged.

The same pattern exists in BibliotecaPDVDAO, which has parallel generator methods using the identical declaredMethods name. I am renaming it there in the same pass so both generators read consistently. Searching the rest of the project for declaredMethods is worthwhile too. Any remaining hits should be checked by hand: if one really holds Method objects, it should keep its name.

As for what else must change: nothing outside these locals. The helper camposDeclarados, the generated strings and the order of the fields all stay the same. The generated code never contains the variable name, because it exists only on the generator side, so the produced DAO source and SQL text should match character for character.

A test should fix that invariance. It would run the generator methods on a small sample hierarchy with at least two classes, with fields of several kinds (primitive, String, an enum and a class type), and assert that the output is byte-identical to the output produced before the rename. It should in particular cover the filter params list, where the last entry has no trailing comma, and a class with no declared fields. If no such golden-output test exists yet, adding one now would also protect later refactors of these loops.